The invitation-content test submits the comment box's draft with performClick, which fires the listener even when the button wouldn't react to a real tap. We want the test to tap submit like a user would, so it proves the button actually takes touches.

Right now the test in InvitationContentActivityTest types "草稿" into the box and calls submit.performClick(). It then idles the looper and expects the dialog to close and a "网络不给力啊!" toast. performClick invokes the click listener directly, without checking whether the view is clickable or enabled. So the test would still pass if the submit view never became clickable, and the box would look fine in the test while a user tapping it gets nothing. The comment dialog elsewhere is being tightened so submit toggles its enabled state and colour with the text, so the test needs to exercise the real touch path.

I'll replace performClick with a DOWN then UP MotionEvent pair at a point inside the view, with the UP 50 ms later, so it is a short tap rather than a long press. That needs SystemClock and MotionEvent imports. The assertions that come after it stay as they are: dialog dismissed, toast text. If the code leaves submit unclickable, the dispatched touches are ignored and the dialog stays open, which is exactly the failure I want the test to catch.